The achievement sign dialog loads the habit icon through an unclear chain of short calls (b.E(context).i(...).n1(...)) that nobody can read or maintain. It should use the ordinary Glide calls the rest of the app already uses, so the icon still appears in ivHabit and the code is readable.

Right now, when habitDetailBean is non-null, AchievementSignDialog passes the dialog's context to b.E, the bean's cs_icon to i, and the ivHabit view to n1. Going by the effect, this loads the icon into that view. The names and the g.h.a.b import say nothing about what they do. Elsewhere, AdvanceTaskActivity already calls Glide.with(...) directly. The sibling dialogs and views are getting the same treatment, such as the share-theme view's listener and HabitThemeSetDialog. So I write Glide.with(context).load(it.cs_icon).into(findViewById(R.id.ivHabit)) and replace the import with com.bumptech.glide.Glide. I don't add a shared loading helper, because the other call sites call Glide inline and this keeps them consistent.

Behaviour should not change. A null bean still skips the load and leaves the icon and habit name as laid out, and the sign-day text is still set either way. I still need to check that nothing else in this file depends on the old import. A test should pin down two things: a non-null bean puts its cs_icon into ivHabit, and a null bean leaves ivHabit and tvHabit untouched.